The branch lookup screen still uses the old names for cart and gift service calls. Picking a preferred branch calls the gift service's saveBranchId, and clearing calls onPreferredBranchFailed. Those services now use a single consistent API for setting a user's preferred branch and for clearing the branch, so this screen needs to move to it. It should then behave the same way as the map, details and upgrade screens.

Right now BranchLookupFragment does two things with old method names. Its clearHandler tells the cart service onPreferredBranchFailed. Three places that select a branch tell the gift service saveBranchId: the search-result path after storeBranch, the lookupMode == 256 path, and the selectBranch-style path that calls mapUpdater.onDone. The service APIs have been changed. BranchMapFragment's clear handler now calls the cart service's clearBranch. BranchDetailsFragment and UpgradeActivity both go through the gift service's updateUserPreferredBranch. This fragment has to follow or it won't build against the new interfaces.

The fix is a straight rename at each call site: clearBranch for the clear handler and updateUserPreferredBranch for the three selection paths. The same branch id is passed as before, either b.branchId, id, or branch.branchId. The surrounding calls stay as they are: storeBranch, the address service's onBranchChanged, and updateSubject.onNext. I'm not adding an adapter that keeps the old names, because the other screens have already moved over and one vocabulary is easier to follow.

I still need to check that updateUserPreferredBranch handles a null or empty id the way saveBranchId did, and that clearBranch covers everything onPreferredBranchFailed used to reset. A test should confirm that each selection path sends the chosen id to the gift service, and that firing the clear handler clears the cart's branch.